Screen tests across the suite wait for a piece of text to appear using a hand-written polling lambda plus a description string. The same few lines are repeated everywhere, which is noisy and easy to get slightly wrong. The tests should express "wait until this text is on screen" directly and read cleanly.

Right now each test calls Screens.waitFor with a label and a lambda that checks whether Screens.findText on an activity or view returns non-null. In this search test that happens three times: for "night market", for "Kungfu Harbour" after typing "kung", and for "Kungfu kid on the roof" on the results screen. The label only repeats what the text already says. I'll give Screens a waitForText helper that takes the activity or view and the text, and probably derives its failure message from that text. Converting one file alone would leave the suite inconsistent, so I'm sweeping the same swap through the other screen tests too.

I'm keeping waitFor for conditions that aren't text lookups, such as the praise count length check in the detail test. The behaviour of the search test stays the same: the same polling, the same targets, and the assertions that follow, like the "kung" searchWord extra and the assertNotNull on "Kungfu Harbour", stay untouched. A failing wait should still name the missing text clearly.